Two problems in the profile settings screens. When a user has several ID proofs saved, the ID proof list does not lay out a row for each of them. Opening a saved bank account from the bank tab shows a blank form, not the account's bank name, account number and IFSC code, so there is nothing to review or correct. Every saved proof should get its own row, and tapping a bank account should open the form already filled with that account's details. Adding a new account must still open an empty form and reload the list when it is saved.

Today IdProofSettingsDetailsActivity builds an IdProofAdapter after the proofs load and sets it straight on idProoflistView. The list probably sits inside a scrolling parent, so it is measured at about one row's height and only part of the data gets laid out. Helpers like getIdProofListviewItemHeight already exist in the codebase. It takes the list and the data and sizes the ListView to all of its items, so I'll route the loaded proofs through it rather than write another height fix.

On the bank side, BankDetailsActivity's onCreate sets up the views and calls loadDataFromServer, but it never looks at the extras of the intent that started it. So an account opened from the list shows empty fields. getModifyBankDetails probably reads the chosen account from the intent and fills the edit texts, and I'll call it before loadDataFromServer. The catch is the add path. BankSettingsDetailsActivity's floating button starts the same activity for result with code 200, and that form has to stay blank. I'll give that intent an "Id" extra of 1 so the form can probably tell "add" from "edit". I still need to check that getModifyBankDetails uses that extra the way I expect, and that the spinners for account type and currency still fill correctly when a prefilled account arrives before the server types and currencies load.

For tests, I'll post a PanCard proof and a Passport proof, open the ID proof screen from the profile, and wait until the ListView has two child views. Counting laid-out children, not adapter entries, is what catches the height bug. I'll extend the existing tab test to give the posted account a name too, then tap the first bank row, start BankDetailsActivity with the intent it fires, and assert that the bank name, account number and IFSC fields hold "HDFC Bank", "111" and "HDFC0000001". The existing checks that adding reloads the list stay as they are.